The looping sound sometimes stays silent. This happens when playback is first requested before its sample has finished loading, and later start requests never retry. Starting the loop again should actually play it. Opening the sound asset should also not leave a file descriptor open.

In play_sound, when the sample is not yet loaded (m_sound_id is -1), load_sound is called and play is invoked right away. SoundPool loads asynchronously, so that first play probably fails and returns 0. The next start only plays afresh when m_stream_id is -1. A stored 0 therefore falls into the else branch, which calls resume on a stream that does not exist, and the sound never starts. I will treat any stream id of 0 or below as "no stream" and issue a fresh play. I prefer this to waiting on a load-complete listener because it is a one-condition fix, and it keeps the pause/resume behaviour described in the comment, which I will extend to mention the 0 case.

Separately, load_sound opens an AssetFileDescriptor and never closes it. I will close it after load, since SoundPool has received the descriptor by then. The close sits inside the existing try, so a failure there is swallowed like the others.

A test should check two things. First, a start after a failed first play (stream id 0) calls play again rather than resume. Second, after a real pause, start still resumes the same stream.